The main activity drives navigation and fragment transactions through calls with terse, unclear names: navController.S, E(), u(), s(), r(), a builder chain like m_2.a_2().g(...).a(), and fragment-manager calls such as q(), l0, j1 and a transaction's A, q, b, g and i. Nobody can tell from reading it what each line navigates to, pops or commits, so reviewing or changing navigation is risky. I want the activity to read in the standard, documented AndroidX Navigation and Fragment API terms, with navigation, back-stack, mini-player and analytics behaviour exactly as today.

Today the activity holds its controller as androidx.navigation.d_2 and talks to it only through short methods. From how they are used I read E() as the current destination, u() as its id, s() as the name fed to analytics, r() as adding a destination-changed listener, S(id, args, options) as navigate, and b0(id, true) as popping back to an id. The options come from m_2.a_2().g(id, flag, false).a(), which looks like a builder that sets pop-up-to with an inclusive flag and a second flag that is always false. On the fragment side, q() opens a transaction, l0 finds a fragment by tag, and j1 pops the back stack.

None of this is a behaviour bug. The need is readability and type clarity. Every bottom-nav tap, the DT TV and roadblock flows, today's paper, games and the mini-player check depend on these calls. With the terse names, a reviewer cannot check that, for example, the games path pops non-inclusively while the others pop inclusively. I would rather spell each call out with the public NavController, NavDestination, NavOptions.Builder, NavigationUI and FragmentTransaction names than add comments beside opaque calls. Comments drift. Typed names let the compiler hold the mapping.

I keep the mapping one-to-one. S becomes navigate. E() becomes getCurrentDestination(), u() becomes getId(), s() becomes getDisplayName(), r becomes addOnDestinationChangedListener, and b0 becomes popBackStack(id, true). The options chain becomes NavOptions.Builder().setPopUpTo(id, inclusive).build(). I drop the third argument because it was always false, and the two-argument setPopUpTo probably leaves saveState off by default. That is worth confirming against the library version in use. The bottom-nav wiring moves to NavigationUI.setupWithNavController. In replaceFragmentWithTransition, A, q, b, g and i become setCustomAnimations, hide, add, addToBackStack(null) and commit, in the same order. The fallback lookup for "tag_home" becomes findFragmentByTag. The controller lookup through o6.q_2.b stays as it is. That name is also unclear, so it probably deserves the same treatment later and needs a look.

Several edge cases must not shift. updateMiniPlayerVisibility still checks for a null current destination before reading its id, and still requires playback state 3 and the games_fragment id. trackNavigationDestination still calls Objects.requireNonNull on the destination, so a missing destination still throws. The path it derives still keeps what follows the first "/". That only holds if getDisplayName really is what s() returned, so I should check that. The games navigation keeps inclusive false, and every other call keeps true. Listener registration order stays the same: the change listener first, then tracking, both before deep links are handled. The onNavDestinationChanged and onNavDestinationTracked signatures change their parameter types to NavController and NavDestination, so their method references still fit the listener interface.

Other code moves with this. PodcastFragment, SettingsActivity and GamesActivity get the same kind of renaming for their fragment managers, nav hosts and app-bar setup. The import of m0_2 gives way to FragmentTransaction here. Any further callers that pass the old controller type around need a look so the types line up.

A test should pin down the following. Selecting a bottom-nav item navigates to it and pops up to it inclusively. The games destination is reached with a non-inclusive pop and its arguments bundle. The mini-player shows only while playing on games_fragment. The recipe banner shows only on top_stories. The tracked page name for a destination such as "main/my_news" comes out as "my_news". replaceFragmentWithTransition hides the source fragment, adds the target to nav_host_fragment, and leaves one back-stack entry.